A MyNoFocusListView created in code with only a Context, or through the three-argument style constructor, never gets its gesture detector, so the list's vertical-scroll handling breaks or fails outright. Every construction path should set the view up the same way.

Right now only the two-argument constructor, the one taking Context and AttributeSet, builds `gestureDetector` from a `YScrollDetector` bound to this view. The field comment even says the other constructors leave it null. Anything that later uses `gestureDetector` then probably hits a null reference, or quietly loses the Y-scroll detection, whenever the view is inflated with a style or built in code. The fix is to create the same `GestureDetector(new YScrollDetector(this))` in the one-argument and three-argument constructors and update the comment to say every constructor builds it.

I could chain the constructors through `this(...)`. The one-argument `super(context)` behaves the same as passing a null AttributeSet with the default style, but I'd rather keep each `super` call as it is and just add the initialization.

I'll still check the other uses of the field, including any null guards that now become dead code. A test should construct the view through each constructor and pass a touch event through it without a crash.